Several presenters, including the password-reset one, declare their error handler, image loader and request subscriber through unclear short type names (a_2, c_2 and a fully qualified com.jess.arms.c.k.b.a_2). They should use the MVPArms and RxErrorHandler libraries' public classes instead. That makes them readable, and they are likely to build and inject correctly against the published libraries. Behaviour should not change.

Right now ForgetPawPresenter holds an a_2 mErrorHandler and a c_2 mImageLoader. submitBackPwd subscribes to mModel.getPaw(tel) with an anonymous com.jess.arms.c.k.b.a_2 built from mErrorHandler, and it overrides onNext to close the screen on success or show the server message on failure. From how they are used, these types are the RxErrorHandler, the ImageLoader and the ErrorHandleSubscriber. I will retype the fields and imports to those public classes. I will also build the subscriber as me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber, which still takes the RxErrorHandler, so error routing stays as it is. I am keeping the fully qualified form at the call site so it matches the other presenters getting the same treatment, and I leave the onNext logic alone.

The same pattern repeats in UpdatePwdPresenter, ProcessPresenter, VideoPlayPresenter, UserInfoEditPresenter, LaunchDetailPresenter and probably more. VideoPlayPresenter also needs its OnekeyShare import and the unclear oks.a() call mapped to the library's real API. The fields here have no @Inject, so something else probably fills them, perhaps a generated factory. That wiring and its providers still need a look so the new field types match. The main check is that everything compiles. After that, a test should confirm that submitBackPwd closes the screen on a successful response and keeps it open with the server message otherwise.